In the HSVValueSlider thumb rendering, the local variable named `color` does not hold a color. It holds a single gray level that is later expanded into an opaque ARGB pixel. Give it a name that says what it holds, so readers don't mistake it for a full color value. Behaviour must not change.

In the loop that fills `this.pixels`, the pixels within one of `mark` are drawn as the thumb. For those, the code computes `255 - (int) (value * 255)`, which is the inverse of the local brightness, and stores it in a variable called `color`. It then multiplies that by 0x010101 and ORs in 0xff000000 to make an opaque gray pixel. All other pixels come from `Color.HSVToColor(hsv)` and are real colors. So the name `color` sits right next to genuine color values while holding a 0–255 byte, and that invites misreading it.

I'm renaming it to `gray` at its declaration and at both uses inside the thumb branch. The existing comments already call it "thumb gray", so the new name matches them. This is a pure rename, and the computed pixels should stay identical. No test needs to change beyond confirming that the thumb pixels still render as the inverted gray.